The "more" menu in the live room and meeting screens does not render properly. Its entries (share, whiteboard, apps, attachments, recording, clear screen, settings, speaker output, screen sharing, report, picture quality) do not show their proper icons. The red highlight for the stop/end entries looks up a colour from a resource that is not a colour, so it can fail when the menu opens. Each of these entries should show its own intended icon, and the warning entries should turn red. This is a core control surface for hosts and audience members.

Right now the menu list is built from `LiveMoreInfo` objects. Each one carries a type, an icon resource and a title. The adapter's `convert` passes `item.getResId()` straight to `setImageResource` on `R.id.icon_id`. The values given as icons, though, are view identifiers such as `R.id.showTitle`, `R.id.key_delete`, `R.id.search_result` and `R.id.slideBar`, and some come from `com.zhihu.matisse.R.id`. These are not drawables. Loading one as an image either fails to resolve or shows nothing, so the grid shows titles without proper pictures. The colour lookup is worse. `mContext.getColor(R.dimen.menu_margin_top)` asks for a colour from a dimension resource, which probably throws when the first enabled item is bound. That would take the whole menu down, not just the red tint.

The cause is the same in both places: the wrong resource type is passed where a drawable or colour is expected. So the fix is to point each entry at a real drawable and the red tint at a real colour. In the meeting branch, share, whiteboard, apps, attachments, clear screen and settings get `live_share`, `live_whiteboard`, `live_app`, `live_attch`, `live_clean` and `live_setup`. Stop live gets `live_live`. Recording gets `live_record_off` while recording and `live_record_on` otherwise. In the live-room branch, the speaker item uses `live_speaker_on` by default, `live_speaker_off` when `audio == -1`, and `talk_ai_speaker` when `AudioUtil.isUsingBle()` reports Bluetooth output. Report uses `live_report`. Both screen-share states use `live_screen_share`, and both quality toggles use `live_definition`, so the title alone tells those states apart. The tint becomes `R.color.plus_warn`.

I could change the adapter to guard against bad ids or to fall back to a placeholder. That would hide the bug rather than fix it, and the type-safe path is simply to hand it real drawables. I also keep every title string exactly as it is. The comment above the live toggle says the adapter turns types 11, 14 and 15 red by exact text match. If I touched "停止直播", "结束共享" or "停止录制", the red state would silently break.

There are edge cases in the branching. The moderator/admin check and the `liveFlag == 2` check still gate the live toggle, and the `isLinking` flag still gates the speaker and screen-share entries. I am only swapping resource arguments, so menu membership and order stay as they are. The "开始直播" entry still references `com.elleno.push.R.id.size_layout`, and that still needs a look.

Sibling views share the same mistakes, so they get the same fixes. The audience menu and the talks-more view colour their warning text from `R.dimen.menu_margin_top` and move to `R.color.plus_warn`. The attachment and block views pass `R.dimen.tabs_text_size` as a refresh colour and move to `R.color.plus_accent`. Both use `R.id.predict_result` as a background, which becomes `R.drawable.power_menu_bg`. The attachment view also has an error toast that takes a style id and should show `R.string.error_network`. The block view decodes its avatar bitmap from `R.id.foot_bar_t1_btn2_t`, which becomes `R.drawable.notice_avatar`. The drawables and colours themselves must exist in the resources. I need to confirm that, and also check the remaining view-id icon in the talks view.

A test should build the menu for a moderator in meeting mode with recording on and off. It should also build the live-room menu with `audio` at -1, at 0 with and without Bluetooth, and at another value. It should assert that every non-zero icon resolves through `getResourceTypeName` to "drawable", and that binding an enabled red-titled item resolves `plus_warn` without throwing.